Snapshot files from the live video screen are named with a 12-hour clock and no AM/PM marker, so morning and evening captures look alike and can collide or sort wrongly. Separately, after two-way talk stops, the mic button shows the disabled icon instead of the normal one.

The snapshot thread builds its file name from a SimpleDateFormat pattern of "yyyy_MM_dd_hh_mm_ss" with Locale.US. Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So a capture at 02:15 and one at 14:15 produce the same stamp, which lets one file overwrite the other and breaks chronological sorting in the IPcam folder. Switching to HH (0–23) fixes both without making names longer or adding a marker. That matters because other code that parses or lists these names probably expects the same underscore layout, which still needs a look.

In the stop path, with mStartRecording false, onRecord and NativeStopJSRSSenderdaemon run, and then detailsMicImg is set to im_mic_disable. That makes the mic look unavailable when talking has simply ended and the button is still usable. It should go back to the plain im_mic drawable. A test should check a midday-plus timestamp yields "13"–"23" in the name and the icon after stopping.